The Workflow class keeps its extra data-change listener slots under numbered names, mOnDataChangedListener2 and mOnDataChangedListener3, set through setOnDataChangedListener2 and setOnDataChangedListener3. Callers can't tell which screen owns which slot. I want these named for the profile and order-details screens so the wiring is readable and hard to mix up.

Workflow has three listener fields. The unnumbered one keeps its name. Slot 2 is set only by ProfileFragment, and slot 3 only by OrderDetailsFragment. OrderDetailsFragment registers a listener in its view setup that calls showCurrentOrder, and it clears the slot with null in onDestroyView. Because the names carry no meaning, anyone reading the notify paths in Workflow has to go find out who registers where. I'm renaming the fields and setters to match those owners. The notify call sites in Workflow and both fragment callers change along with them.

Behaviour must stay identical. The firing order stays the same, and so do the null checks. The path at line 296, which fires only the unnumbered and order-details listeners, keeps doing that. I'm not merging everything into one listener list, since that would change which listeners fire on that path. A grep for the old setter names should return nothing, and the build is the real check. A test should confirm the order-details listener still fires on every path that fired slot 3 before.